When the watch-replay screen is opened with a specific pair of players, it loses them whenever the fragment is recreated, for example after a configuration change or process restore. It then shows the match's own player list instead. The chosen players should survive recreation so the replay always reflects the players it was opened with.

Today WatchReplayFragment keeps the players handed to newInstance(players, match, fromPlow) in a plain field, mPlayers. The comment there assumes Player isn't parcelable, so the pair only lives as long as the instance. When the system recreates the fragment, that field comes back null. onCreateView then quietly falls back to match.getPlayers(), and the player ids it builds are wrong for that screen. The argument Bundle is the only state the framework restores for us, so the players belong there. The method is already annotated @SuppressWarnings("unchecked"), and as far as I can tell Player can be stored as a parcelable list. So I'll have the overload cast the raw ArrayList and put it under a new ARG_PLAYERS key on requireArguments(). That works because the match/fromPlow newInstance has already set the arguments.

In onCreateView, I read the list back with getParcelableArrayList and keep the existing fallback to match.getPlayers() when nothing is stored. The existing null check on players stays. If a caller passes something other than Players, the unchecked cast will not catch it, so the callers probably need a check. A test should open the fragment with an explicit pair, recreate it, and confirm the ids still come from that pair. It should also confirm that the match-only path still uses match.getPlayers().